Several status surfaces fall out of step with the real Wi‑Fi state. After a logout, the "connected" notification posted at login stays in the shade. The resident notification only refreshes when the mode changes, so moving to another network leaves it naming the old one. A login started before any evaluation, for example from the system's captive‑portal sign‑in, does not record the SSID it logs in to. The widget's secondary (logout) button does nothing. Stopping Wi‑Fi can wrongly enter a "powering off" state. All of these should match reality, with tests to keep them that way.

The service posts a login notification through `notify.updateState(CurrentMode.CONNECT, status_connected, …)` when a login succeeds. `setMode` then only calls `showStatusNotification()` on a mode change. Nothing later replaces that login notice. After `ACTION_LOGOUT_CLICK` takes the service through DISCONNECTING to DISCONNECT, the shade can still say "connected". I want the service to remember that it posted the login notice, and when the mode next reaches DISCONNECT, to overwrite it with the current status text and no sound or vibration. A flag set beside the success branch and cleared in `setMode` is enough. Cancelling the notice outright would also work, but overwriting it keeps one consistent place for the state.

The resident notice has a related gap. It is rebuilt only inside `setMode`, while the widget is refreshed by `refreshWidgets()`, which also runs on Wi‑Fi events that leave the mode unchanged. Moving the `showStatusNotification()` call into `refreshWidgets()` makes the notice follow the network just as the widget does. That also covers every path that already refreshes the widgets, so I don't have to hunt down each caller.

A login click that arrives before the service has evaluated anything, as `WidgetDialogActivity` sends it for the system sign‑in, never sets `lastSsid`. `startLogin` reads `wifiControl.getCurrentSsid()` only for the sub‑type, so the success text built from `lastSsid` probably shows a null name. Assigning `lastSsid` from the current SSID just before starting the login, and passing that same value for the sub‑type, fixes both uses with one read. Once connected, an RSSI change must not drop the CONNECT mode. Losing connectivity should still bring the service to DISCONNECT and clear the "connected" text.

`stopWifi` trusts the return value of `setWifiEnabled(false)`. That value reflects the requested state, not whether Wi‑Fi was actually on. On Android 10 and later the app cannot turn Wi‑Fi off at all. I'll read `isWifiEnabled()` first, still issue the request, and enter POWER_STOPPING only when Wi‑Fi was enabled and the SDK is below 29. Otherwise the service would wait for a power‑off that never arrives.

In the widget, `bindClickIntents` sets a pending intent only on `action_button`. I'll give `action_button_secondary` the same pending intent. In `WLANControlTest`, a click on each button should start services whose intents are `filterEquals`.

Tests need to pin down each of these. The logout test should confirm the "connected" text is present before logout and gone afterwards. It should then connect to "OtherCafe", fire an RSSI broadcast, and check that notification 1's text names the new SSID. WifiControl hands broadcasts on from its own thread and the service evaluates a second later, so a helper has to idle the main looper, sleep briefly, then advance the clock. A fresh‑service test with `auto_wi2` off should click login and expect CONNECT along with the login‑name‑plus‑SSID notice. It should then check that an RSSI event keeps CONNECT and that clearing all networks yields DISCONNECT. While I'm here, I'll cover two things that lack tests. One is that auto‑login registers exactly the provider's auto‑connect SSIDs and that turning it off and calling `notifyConfigChanged` removes them. The other is that `WifiResetActivity`'s dialog shows the UQ message, opens the Wi‑Fi settings from its positive button, and then finishes.